The word lookup controller no longer fits the shared data-source API: the way it reads a finished request's result differs from what the data sources now provide. Every caller needs to read results the supported way, so the app builds and lookups behave exactly as before.

In its `onDataChanged` callbacks, this controller reads each request's response through `getResult()`. That covers the Glosbe translator, the Google translator and `shortDictRequest`. The common data-source base, probably `RetrofitDataSource` or a relative, now exposes the response as `getResult2()`. Why it has that name is unclear to me. Other callers are moving to it too, and `MainActivity` is also renaming its `addDataChangedListener` calls to `addDataChangeListener`. I could add a `getResult()` alias to the base class instead. But two accessors for one value would drift, so I'll switch each call site over and keep the logic exactly as it is.

The short-dictionary branch reads the result three times. Its null checks on the response and on `getData()` must stay. If I dropped either, a missing response or missing data would crash instead of falling through to translation. The Google branch keeps its `result != null` guard, so its error-string handling is unchanged.

A test should confirm three things. A found short-dict entry reaches `showResult`. A null, empty or not-found entry falls through to translation. The Glosbe and Google translated text still reach `showTranslation`. The remaining callers across the project still need a sweep for old accessor names.